Across the presenters, the string each request method takes and passes on to its model is called `oid`, in `StepsNumbePresentImpl` and its siblings. It is not an order id but the request payload. Calling it `request` stops readers from misreading what these calls send.

In `StepsNumbePresentImpl`, `index`, `setting` and `getAwardSteps` each show progress on `stepsNumberView`. They then pass their single string argument, named `oid`, straight to `stepsNumberModel`'s `getTargetStep`, `getSettingSteps` or `getAwardSteps`, with the presenter as listener. The presenter never reads the value. The name `oid` suggests an order id, but it is probably whatever request string the caller builds. That misleads anyone tracing these calls. The same naming runs through the other presenters, so I'm renaming it to `request` everywhere at once for consistency.

In `StepsNumbePresentImpl` this is a parameter rename only. Java callers bind by position, so call sites need no edits, and the model method names here stay as they are. Behaviour must not change. Progress is still shown before each model call, and the same argument and listener are passed. Compiling is the main check. A test could confirm that each method calls `showProgress` and forwards the exact string it receives to the matching model method.